On the service-proceed screen of the booking flow, "proceed" jumps straight to booking payment, skipping the second step of the service-proceed flow. It should open that second step and pass along the same booking. The screen also needs to keep building now that the booking fragments are moving off the shared click extension and their base classes are changing. Its other buttons should behave as before.

Right now ServiceProceedFragment wires three clicks through the `setOnClick` extension from `shared.common.ui.view.extensions`. The download-Souhoola image opens the store app and falls back to the store web page. The proceed button builds a bundle under "bundle_key" holding `bookingModel` and calls `navigateToWithArgs` with `action_serviceProceedFragment_to_bookingPaymentFragment`. Back calls `onBackPressed`. The fragment also has an empty `override fun onInitialize()`. The wrong route is just that hard-coded action id. The fix is to point it at the action to the step-two destination and keep the bundle key unchanged, so the next screen can read the booking the same way.

ConfirmBookingFragment and BookingWebViewFragment are switching to `CommonUtils.setOnClick(view) { ... }` and dropping `override` on `onInitialize`. BaseServiceProceedFragment probably no longer declares that method, so I'll follow the same pattern here rather than keep the old extension alive for one file. I'll keep `onInitialize` as a plain empty function instead of deleting it, in case anything still calls it. The nav graph still needs a check that the step-two action exists from this destination and that the step-two screen goes on to payment. I should also confirm that `CommonUtils.setOnClick` handles repeated taps the way the extension did. A test should check that proceed navigates to the step-two destination with `bookingModel` under "bundle_key", and that back and the download link still work.